Task observers get told that a task succeeded through a callback named onStepStart, and that it failed through onStepEnd. The names suggest progress steps, not outcomes, so anyone writing a listener or overriding ManagedTask's hooks has to rely on comments to know which is which. The callback names should plainly say success and failure.

Right now ObservableTask.notifySuccessObservers calls onStepStart on its observers and notifyFailureObservers calls onStepEnd. ObserverList fans both out to each listener over a snapshot. ManagedTask's proxy listener forwards them to its own protected onStepStart and onStepEnd hooks, but only while the task is not cancelled. The mismatch is covered by explanatory comments in ObservableTask and in ManagedTask.schedule. That is the smell. I could improve the comments further, but renaming the methods to onSuccess and onFailure removes the need for them, so I'll do that.

The rename has to touch every place together. That means the TaskListener interface, ValueListener's empty overrides, ObserverList's forwarding, the two notify methods, and in ManagedTask the anonymous proxy plus the protected hooks. The proxy keeps its isCancelled guard unchanged, and I'll shorten the schedule comment to drop the mapping note. Subclasses of ManagedTask that override the old hook names probably exist elsewhere. I need to search for them: without @Override, they would compile and then silently stop being called. A test should check that a child's success reaches onSuccess and failure reaches onFailure, and that neither reaches the parent after cancellation.